PlayerAppearance has fallen out of step with the classes it depends on. Several types and members it uses have been renamed elsewhere in the project: the animation-frame type passed to the model getters, the NPC definition lookup on Packet, the kit colour table and kit constants, the index buffer's read cursor, and the current plane field. This file still uses the old names, so it no longer compiles. It should build again against the current names, with player model building, recolouring, head models, hashing and height lookups behaving exactly as before.

The model getters in this class (getModel, getModelWithCache and getModelChecked) take two animation parameters typed as AnimationFrame, plus a frame index for each. When transformedNpcId decodes to something other than -1, they hand those parameters straight to Packet.getNpc(...).getModel. Elsewhere, for example in ObjectDefinition's animated model getters, the same parameter is now typed SpriteCache. Packet's NPC lookup is now loadDefinition. IntegerCodec also refers to RegionBounds.pendingCount where a plane value is passed to TileHeights.getHeight. The references here have to be moved to these names, or the file will not compile.

There are five kinds of rename. First, AnimationFrame becomes SpriteCache in the three public model getter signatures. Second, every Packet.getNpc becomes Packet.loadDefinition. That covers the model getters, the head-model builders including buildEquipModel, and the hash methods that add 305419896 to the NPC id. Third, KitSlot.sourceColours[i] becomes Layer.palette[i] in each recolour loop. The kit constants primary, secondary and tertiary become Layer.DEFAULT, SECOND and THIRD, and getKitTypes now returns an array of Layer. Fourth, MapIcon.indexBuffer.offset becomes position. Fifth, GrandExchangeOffer.plane becomes RegionBounds.pendingCount in the projection code. I don't find that last name very clear for a plane. Still, IntegerCodec feeds the same expression, 1984702959 times RegionBounds.pendingCount, into getHeight, so I follow it.

I could add wrappers or aliases under the old names to keep this file untouched. That would leave two names for one thing and let the old ones spread again. A direct rename keeps every call site pointing at one definition.

The risky part is keeping everything except the identifiers exactly as it is. The encoded multipliers stay as they are. That includes the ones that differ between methods, such as -1987717960 and -58523500 on transformedNpcId and the different multipliers on .id in the hash methods. The short and byte check arguments stay as they are: the (short) values passed to getModel and the (byte) values passed to getHeadModel. The guard checks that throw IllegalStateException inside getModelChecked and the other checked paths stay unchanged, as does the 1677952312 argument to the definition lookup. getKitTypes must keep the same three entries in the same order. Callers probably index that array, so reordering it would quietly change which kit layer gets picked.

Other code still needs a look. Anything that calls getModel, getModelWithCache or getModelChecked with an AnimationFrame value has to pass the renamed type. Anything that stores the result of getKitTypes in a KitSlot array has to switch to Layer. I'll search the project for remaining references to KitSlot, AnimationFrame, getNpc, indexBuffer.offset and GrandExchangeOffer.plane. The other files may already be updated, but a leftover reference would break the build.

For tests, the first check is that the class compiles against the current names. Beyond that, a test should pin down the following: for a fixed set of equipment and body colours, the composed model and its recolours match a known reference. With transformedNpcId set, the model, head model and hash come from the NPC definition. getKitTypes returns Layer.DEFAULT, Layer.SECOND and Layer.THIRD in that order. The projection path's height uses the current plane, so a point on a raised plane still lands where it did before.